Each screen creates a MediaPlayer in onCreate for its tap or click sound and never frees it. Opening and closing screens, or rotating the device, leaves native players behind, which wastes resources and can eventually stop sounds from playing. Every screen that owns a sound player should release it when the screen is destroyed.

In MainActivity, onCreate builds popSound with MediaPlayer.create(this, R.raw.pop) as a final local. It does this once, so that all sixteen listeners share one player instead of each tap creating a new one. Because the player lives only in that local and the captured closures, nothing keeps a reference that a lifecycle callback could reach. When the activity is destroyed, the native player is never released. Other screens, such as MineraliActivity, FitoActivity, VitamineActivity, BiancoActivity, NutriActivity and RossoActivity, follow the same pattern with a click sound. The same pattern also appears to apply in FantasticiActivity.

I turn the local into a field and assign it in onCreate. The anonymous listeners still use the same instance through the field. I then override onDestroy to release it. Releasing in onStop or onPause would leave later taps with a dead player, because the player is only created in onCreate. MediaPlayer.create can return null, so I guard the release with a null check. The comment about the capture needs rewording. A test should confirm that the player is released after the activity is destroyed, and that taps still play while the activity is alive.